The customer screen doesn't build. It imports the click listener, the list entry type and the title-bar binding from packages the rest of the app no longer uses. Its recycler view is also given a layout manager built without a context. Other screens have already moved to the shared packages. This one needs to follow so the project compiles and the screen shows its two menu entries in a vertical list again.

Right now the activity imports IndexedClickListener from a bare click package, ListEntry from component, and IncludeTitleBarBinding from include. The other activities now take IndexedClickListener from app.click and IncludeTitleBarBinding from common, so I'll point these imports at the same places. initListener builds its two entries as ListEntry. I'll switch them to CustomerMenuItem from app.ui.listener and keep the same icon id, string and id arguments, because that is probably the item type AiMessageAdapter works with. The surrounding code still assumes a clear followed by addAll, so calling initListener again replaces the two entries rather than duplicating them.

In initView, new LinearLayoutManager() has no context, and LinearLayoutManager needs one. Passing the activity itself is the simplest fix and gives the default vertical orientation, which suits a plain menu list. The order there stays as it is: the adapter is created, attached, and given its DispatchingCallback before initListener fills it. Some sibling binding classes rename recyclerView to rv, so I still need to check that SimpleListBinding keeps its recyclerView field. A test should pin down that the activity compiles, that the recycler view gets a non-null vertical layout manager, that calling initListener twice leaves exactly two items with ids 1 and 2, and that the adapter's clickHandler is set.